The cutscene/sequence machinery in GameScreen is hard to follow because its state carries names that describe something else. The field for the running group is called as if it were a selected object. The per-sequence tick counter is called a slot. The table of sequence end ticks is called ids. The letterbox flag is called a hint. The functions that start and stop a sequence are named as level start and end hooks. Anyone reading stepWorld or GameObject.tickLate is misled about what happens. The names should say what the values mean, with no change in behaviour.

Right now stepWorld checks selectedObj >= 0 to decide a sequence is running. If selectedSlot is still negative it calls onLevelStart. Otherwise it advances selectedSlot, by one each frame, or every third objTicks step in slow mode. Once selectedSlot reaches groupIds[selectedObj] it calls onLevelEnd. GameObject sets selectedObj from findGroup(eventIndex) when a trigger fires. tickLate indexes groupFrames by selectedObj and compares keyframe ticks against selectedSlot. onLevelStart sets showHint to true when the active object's attribute 16394 is 0 or 3, and the draw code in states 10 and 11 then calls drawLetterbox. So selectedObj is a group index, selectedSlot is a tick count, groupIds holds sequence lengths, and showHint only controls the letterbox bars. onLevelStart and onLevelEnd have nothing to do with levels. The comment in stepWorld even has to explain that the end value is stored in groupIds, which is a sign the name is wrong.

The problem is naming, not logic. I am renaming throughout: selectedObj becomes sequenceGroup, selectedSlot becomes sequenceTick, groupIds becomes groupLengths, and showHint becomes showLetterbox. The two methods become startSequence and endSequence. The Javadoc on the start method changes to refer to sequenceGroup, and the stepWorld comment to sequenceTick and groupLengths. One option would be to leave the fields alone and add comments. That keeps the trap for every new reader and still forces each comment to translate. The names already used elsewhere, such as groupSizes, groupMembers, groupFrames, letterboxDir and drawLetterbox, fit the new names well. I leave those, objTicks and focusObject unchanged.

Other code depends on these fields, so it has to change together with them. GameObject.scripted reads both counters. The trigger code in GameObject assigns the group. tickLate reads both. The level test in LevelTest looks fields up by string name through phone.i and phone.get. A missed string there would not fail to compile; it would only fail when the test runs, so I need to update every "selectedObj", "selectedSlot" and "showHint" in the tests. I should also search the project for any other reflective or string-based access to these names.

There are several edge cases where the code must behave exactly as before. The reset paths set both counters to -1, focusObject to -1 and the letterbox flag to false. The skip path in stepWorld calls the end method when the pressed key is not bit 2. runUntilDone loops while both counters are non-negative. Case 10 captures cutsceneActive from the group field before calling stepWorld. The level loader fills groupLengths from readShort in the same order as before, so the data format does not change. None of the conditions or comparisons change, only the identifiers.

Things to check for anything missed: no method in the project may keep a reference to onLevelStart or onLevelEnd, and the field showHint must be gone everywhere. The compiler will catch direct references, but not string lookups.

The existing level test is the right one to pin this down. It walks the player to 259,120 and waits until sequenceGroup equals 0. It then asserts that letterboxDir is -1 and showLetterbox is true. After the left soft key it asserts the message is cleared and sequenceTick is at least 32. After the right soft key it asserts that sequenceGroup is back to -1, the state is 10 and the player mode is 0. Walking back onto the trigger must not restart the sequence. If that test passes under the new names, the rename has kept behaviour intact.